The home fragment passes bare integer literals where the libraries expect named constants. Volley StringRequests are built with a literal 1 for the HTTP method, with a comment explaining that 1 means POST. Every Toasty error call passes a literal 0 for the duration. A reader has to remember or look up what these numbers mean, and a typo would silently change behaviour. The calls should say what they mean in the code itself, using the libraries' own named values. Behaviour must stay exactly as it is: the same POST requests and the same short error toasts.

Right now the offers list request and getSharingText both build a Volley StringRequest with the first argument set to the integer 1. Each carries a one-line comment saying "method 1 is POST", so the code explains itself in a comment that can drift from the value. Several button handlers (product, photo gallery, news, events, about us, contact us, blog, and the three that start Act__ArjiList, Act__FranchizeRequest and Act__OurStores) show a Toasty.error with the text "Please Check Your Internet." when Utils.showInternetDialog returns false. Each of those calls passes 0 as the duration.

Nothing is broken at runtime. The problem is readability and fragility. A reader meeting the 1 has to trust the comment or know Volley's numbering. A reader meeting the 0 has to know that it matches the short Toast duration. Volley exposes Request.Method.POST, and Android exposes Toast.LENGTH_SHORT, so both meanings can be stated directly. I will swap in those constants and delete the "method 1 is POST" comments, because the constant makes them redundant.

Introducing my own constants in Constants or Utils would also remove the magic numbers. It would add another layer of indirection for values the frameworks already name, so I will use the framework names. Wrapping the repeated Toasty.error call in a helper is tempting, since the same message appears many times. That goes beyond this task and would change more than needed, so I will leave the message text and call shape alone and change only the argument.

On equivalence: Volley's Request.Method.POST is 1, so the requests stay POSTs, and Toast.LENGTH_SHORT is 0, so the toasts keep the same duration. I need imports for android.widget.Toast and com.android.volley.Request in this fragment. I should check that no other class named Request or Toast is already imported there or would shadow these. The existing com.android.volley.toolbox.StringRequest import sits next to the new Request import. The request bodies, listeners and error handling stay as they are.

The same magic 1 appears elsewhere in the project. ActivityOpenSharingUrl's CallAPI builds a StringRequest to check_sharurl.php with a literal 1, so it gets the same Request.Method.POST treatment and import. Other activities or fragments probably have the same pattern in StringRequest constructors and Toasty calls. I should search the project for "new StringRequest(1" and for Toasty calls with a bare 0 duration and make them consistent. I also need to check for any GET requests written as 0, which would map to Request.Method.GET rather than POST.

There is no behavioural change to test, so a test should pin down the equivalence rather than new behaviour. A small unit check can assert that a request built by these methods reports getMethod() equal to Request.Method.POST. Beyond that, the app must compile and the home screen's offers carousel and sharing text must still load. When offline, tapping a menu button must still show the short red error toast.